The style-and-size selector popup still overrides and calls its popup base class through short, unclear names: one-letter callbacks for the show and dismiss animations, content creation and view setup, plus a one-letter dismiss call and a bare context field. The other popups are moving to the base class's descriptive lifecycle API, and this one should do the same. It must keep the same layout, animations, adapters and confirm-then-close behaviour, so it stays readable and in step with its siblings.

Right now the selector overrides n() and p() to build show and dismiss animators from PopAnimConfig, overrides l() to inflate pop_style_size_selector through e(), and wires the two RecyclerViews and the confirm button in s(). It builds PptStyleTagAdapter and PictureSizeAdapter2 from the field d, and it closes itself with f() after UserManage.setPictureSize. The sibling popups are being moved to the named callbacks: onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, dismiss() and getContext(). Left as it is, this class would override methods the base class probably no longer calls, so it would never get its view or its animations. I rename each override to match. The content method becomes a plain onCreateContentView with no @Override, and it returns createPopupById for the same layout. The bodies stay the same apart from d and f() becoming getContext() and dismiss(), including the raw 2131364092 id lookup for the confirm button.

Because onCreateContentView is no longer a base-class hook, something has to call it. PopSelectPerson and the others now call setContentView(onCreateContentView()) in their constructors. This class's constructor still needs a look so it does the same, or the popup will open with no content. Any callers that use the old short names from outside also need checking. A test should show the layout with both lists filled from getContext(). It should also check that confirm saves the selected size and then dismisses the popup.